The floating video window in FloatingVideoPlayerService builds its WindowManager.LayoutParams from the bare numbers 2002, 8 and -3. Nobody can tell from the code what window type, flags or pixel format the overlay uses. Those values should be spelled out by their meaning so the overlay setup can be read and kept up safely.

When the service shows the floating player, it creates a LayoutParams of videoWidth by videoHeight with type 2002, flags 8 and format -3. It has already set itself as containerView's touch listener before that, and afterwards it sets x and y to 0 and adds the view to the windowManager. Those numbers are WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. I am replacing them with the named constants, which needs one import, android.graphics.PixelFormat. The same cleanup is going into VideoPlayerActivity, where 22, 3 and 128 become named constants.

The values stay the same, so behavior does not change. I am not moving to TYPE_APPLICATION_OVERLAY for newer API levels. That would change behavior and needs its own version check and testing. It probably deserves a later look, because TYPE_PHONE is deprecated. To check this, confirm on a device that the floating window still appears, stays translucent, passes key focus to the app underneath, and responds to drags as it did before.